The click listeners for the rename and password dialogs store their dialog as a plain Object and cast it back on every click. Nothing stops a caller from handing in the wrong object. That mistake only surfaces as a ClassCastException when a user taps Save or Cancel, and the class comments have to warn about it. Each listener should accept only the dialog it serves, so a wrong owner is rejected when the code is built. The Save and Cancel behaviour, including the blank-input and same-name errors, must stay exactly as it is.

RenameClickListener is a View.OnClickListener chosen by index. Index 0 is Save: it reads binding.tiedRename, trims the text and then takes one of three paths. Blank input shows tvError with can_t_be_left_blank. Input that differs from fileInfo.fileName calls onNext with the new name and dismisses the dialog. An exact match shows error_same_name and leaves the dialog open. Index 1 is Cancel and only dismisses, with no callback. Any other index throws. The owner field is declared as Object, so every one of these branches casts it with ((RenameDialog) this.owner) before it can reach binding, fileInfo, onNext, getContext or dismiss.

That Object type is the root of the problem. The listener only ever works with a RenameDialog, but the constructor parameter, unhelpfully named item, accepts anything. A caller that passes the wrong object compiles fine and then crashes on the first click. The class comment even says the owner "is cast to RenameDialog on every click", which is really a warning that the type system is not doing its job. PasswordClickListener has the same shape with PasswordDialog, and its comment says outright that the owner must be a PasswordDialog because every branch casts it. I want to fix both together so they stay parallel.

I am typing the field and the constructor parameter as the concrete dialog and renaming the parameter to owner. I considered three alternatives. A generic listener with a type parameter would make sense only if one class served several dialogs, but each listener's branches reach into fields that exist on one specific dialog. Checking the owner with instanceof at click time would still defer the failure to runtime. Casting once into a local would remove the noise but keep the unchecked entry point. A concrete field type moves the check to compile time and lets every branch read this.owner directly.

The behaviour inside the branches must not move. The trim still happens before the comparison. The comparison stays case-sensitive, so "A.pdf" against "a.pdf" is still accepted as a rename. A blank name still keeps the dialog open. Cancel on rename still runs no callback, while Cancel on the password dialog still invokes onCancel before dismissing. The repeated binding lookups and the requireNonNull calls are clumsy, and I am tempted to collapse them. I am leaving them alone to keep this change limited to the owner's type. The stale sentence about casting in each class comment goes away.

Every place that constructs these listeners needs a look. They are probably created inside RenameDialog and PasswordDialog with this as the owner, and those calls will compile unchanged. Any caller that passes something typed as Object, or some other object, will now fail to build and has to be corrected. That failure is the point of the change.

Tests should pin down the Save paths for RenameClickListener. Blank or whitespace-only input shows tvError with can_t_be_left_blank and does not dismiss. A name equal to fileInfo.fileName shows error_same_name and keeps the dialog open. A name that differs only in case calls onNext with the trimmed value and dismisses. Cancel dismisses without calling onNext. An index other than 0 or 1 throws. The password listener needs the matching blank, submit and cancel cases, with onCancel checked on cancel.